The Robolectric shadow for the platform bridge labels the WeChat auth callback arguments as str1 through str4 and names the call-action arguments sourceName and actionName. Those names hide what each position carries. The shadow should use the same meaningful parameter names as the native declarations it mirrors, so tests that check recorded calls are easy to read.

The shadow stubs `nativeWechatAuthCallback` and `nativeCallAction` and passes their arguments, in order, to `NativeCalls.record`. The native declarations are being renamed to (retCode, code, state, lang, country) and (actionName, content). The shadow still says value/str1–str4 and sourceName/actionName. The old name actionName sits on the second argument, while the real action name is the first argument and the second is content. That mismatch makes it easy to assert on the wrong index. I only rename the parameters, keeping the types and order, so the shadow still matches the real signature and the recorded sequence stays the same.

I don't reorder anything. Main's listener now names its values state, lang, country, but it still passes them in the same positional order as before, so the native side receives the same values. Whether `WechatListener` really delivers them in that order probably still needs a look. A test should check that a recorded `nativeCallAction` has the action name at index 0 and the content at 1. It should also check that the auth callback records retCode, code, state, lang and country in that order.